When the app is opened through its own link scheme with a web address, the loading screen opens that page with the user's signed parameters attached, whatever site the address points to. Those parameters should go only to the app's own pages. Pages on other sites should open exactly as given, without carrying the user's details.

In LoadingActivity, the branch for the app's scheme strips the scheme prefix from data2 and builds an intent for WebActivity. It then appends ErrorHandler.getSignedParams(activity, null) to the URL with UrlUtils2.appendParams, whatever the host is. WebActivity is getting its own host check before it signs pageUrl. That check alone is not enough, because the URL handed over here would already carry the parameters. So I gate the appending at this point too, using the shared WebUrlUtils.isAppPage. Other sites get the plain URL. Keeping the same helper means the loading screen and the web activities agree on what counts as an app page.

One edge case: isAppPage accepts only file URLs under the app's asset or offline-package directories, and http(s) URLs on the configured hosts or domains. A link whose remainder has no scheme at all would therefore now open without parameters. I still need to check whether real deep links ever look like that. Tests should cover three cases. An app host gets the signed parameters. A foreign host passes through unchanged. A look-alike host that only contains an app domain as a prefix is rejected.